The font categories observer still calls the pager through an opaque single-letter method and uses favorites members whose names don't match what the view model now offers. Its calls should use the pager's real page-setting method and the current favorites API, with the same behavior, so the code compiles and reads clearly.

Today, when categoryFonts emits, the observer chooses a target page: the last position, or 1 if lastPosition is -1. It then calls fontPager.d(targetPosition, false), whose name says nothing about what it does. After that it observes fontFavoriteViewModel.getFavoriteFonts(false) with TextFontCallback and favoritesChanged with TextToolObserver. The fragment's pager wiring is moving to the standard names, with registerOnPageChangeCallback for PagerChangeListener. The favorites view model is probably exposing loadFavorites and liveData in place of the old members, since TextFontListener switches to loadFavorites(true) as well.

I'll change the calls in place to setCurrentItem(targetPosition, false), loadFavorites(false) and liveData, and keep the -1 fallback and the smooth-scroll flag exactly as they are. The existing comment points out that observers pile up on each emission. That stays untouched here, because this is a rename-only pass and changing it would alter behavior. A test should check that the pager lands on page 1 when lastPosition is -1, and on lastPosition otherwise.